In HandleResponseTag, the variable holding the path and File object for the failure marker is named as if it were a throwaway temporary file. In fact it is a deliberate flag file that gets created when the response is the failed response. The names should say that, so readers understand the marker's purpose. Behaviour must stay exactly the same.

Today doWork checks whether response equals FAILED_RESPONSE, ignoring case. If it does, it builds a path under filePath in instances, sepm-api, server-api.flg. It logs that path and calls createNewFile on it. Any IOException goes to the catch block. The locals are called tempFilePath and tempFile. That is misleading, because the file is not temporary: it is a persistent ".flg" marker that other code probably checks for. I am renaming them to flagFilePath and flagFile. This matches the other small naming cleanups in sibling tags, such as the connection variable in HttpPingServiceTag and documentBuilder in SepmFeatureEnablerTag.

This is a rename only. The path composition, the log message text and placeholder, the createNewFile call and the exception handling all stay identical. The null check on a freshly constructed File can never be false, but I am leaving it alone to keep the change purely cosmetic. These are locals, so nothing outside the method needs to change. An existing or new test only has to confirm that a failed response still creates server-api.flg at that path and that other responses create nothing.